The same shared services on AppContext are reached through different accessor names in different panels, such as getProject, getStore and repository for the account source, and beginPaint/endPaint for busy marking. DiagramPanel should use the single consistent names the other views use, so the codebase has one way to reach accounts and one way to mark busy work.

DiagramPanel currently loads its accounts through AppContext.getProject() in two places. One is in the constructor, where getAccounts feeds buildComponents. The other is in the row loop, where findAccount resolves each FieldEditor's account id to the Account for a SelectableButton. paintComponent also wraps its drawing in AppContext.beginPaint() and endPaint(). Other views do the same work under other names. CalendarPanel uses getStore(), NodeTreePanel uses repository(), and ProjectDateRange uses getProject(). All of these are moving to getEventSource(), and the paint brackets are becoming beginBusy/endBusy.

I am renaming the calls rather than adding aliases, so that AppContext ends up with one name for each service. The calls keep their behaviour: the same accounts list, the same lookup by id, and the same bracketing around painting. paintComponent has no try/finally, so an exception in drawing would skip endBusy. That is how it works now as well. Any other callers of the old names still need a look. A test should check that the panel still builds one component per account and still resolves each player by id.